The screenshot adapter loads remote images through the unclear, short-named image-loading classes `f.f.a.b` and `g_2`, with calls like `t`, `r`, `S`, `g` and `r0` that hide what they do. It should use the standard Glide API directly. Loading should behave exactly as before, with `display_failed_img` used as both the placeholder and the error image. The point is code that is readable and consistent with other adapters being moved to Glide.

Right now, when a screenshot item has a path, `ScreenshotAdapter` builds a request with `b.t(context).r(path).S(R.mipmap.display_failed_img)`, casts it to `g_2`, chains `g(R.mipmap.display_failed_img)`, and finishes with `r0` on the holder's image view. The comment above says the same drawable goes to both chained calls. That reads as Glide's with, load, placeholder, error and into, so I'll swap each call for its Glide name and type the request as `RequestBuilder<Drawable>`. I need the Glide, RequestBuilder and Drawable imports. The `ExtraDetailsFunctionRecycler` adapter is getting the same treatment, so the two will match.

I'll keep the two-step structure and the casts so the chaining and the shared fallback image stay easy to see next to the comment. I could collapse them, but a straight swap is easier to review. The branch for local resource IDs, which uses `setImageResource`, stays as it is. A test should check two things. A path item loads into the view, showing `display_failed_img` while loading and when the load fails. A resource-ID item still shows its drawable.